The accessibility stop-run test copies, line for line, the setup from the Apps-tab stop test: a game running, the first run, a charge that ends, and the clock advancing until the dashboard offers to stop one app. The two copies can drift apart. Both tests should reach that state through a single shared setup, so that a change to it reaches both.

Right now theShortcutStopsTheRunningAppThroughTheSettingsApp runs its own setup. It calls phone.appRunning for "com.example.game" and Phone.framesAsTheClockMoves, then Person.firstRun. It sends power:connected and power:disconnected. Then it loops up to 10 minutes, sleeping 200 ms and acting "clock:1m", until the texts contain "main_dashboard_button: Stop 1 app". StopAppsRunTest starts with the same sequence in theAppsTabStopsTheRunningAppAndShowsTheResult. I'm moving that sequence there into a package-visible static gameRated(Phone) and having both tests call it. That way a change to the loop bound or the expected text only happens in one place.

I could have put the helper in a shared base class or in Phone itself. But it's specific to these run tests, and one static method on the test that owns the scenario is the smallest move. Once this test calls the helper, its imports of SystemClock and Person are no longer used, so they go. Both tests should behave exactly as before. The settings-app steps that follow stay unchanged.